The quick-pay card screen no longer builds. The shared utility and constants code it depends on now uses different class, method and field names, and the screen still calls the old ones for phone and ID validation, the picker item lists, encoding and MAC helpers, the order and holder data holder, the verify path, and the password-free flag. The screen should use the current names so it compiles and behaves as before, consistent with the other pay screens, which are being aligned the same way. Until then the whole module fails to build and no card payment can go through this screen.

This activity reads almost everything it shows and sends from shared state and helpers. In fillFields it takes the ID type, order number, amount, currency, order name, fallback site name, pay modes and the holder's name, ID number and phone from PayConstants.signData. In initViews it falls back to sessionTokenValue and orderIdValue when signData is null. Validation goes through StreamUtils.isPhone and StreamUtils.isIdCard. The picker dialogs get their items from PayUtil.getSexItems, getMonthItems and getIdTypeItems. buildPayParams and buildVerifyParams pick an encoding branch from a "0"/"1"/"2" type and call PayUtil.encrypt or PayUtil.rsaEncrypt. The password-free check reads PayConstants.sis.getIsFreepwd().

The shared layer has been renamed underneath all of this, so none of those references resolve. The sibling screens, PEUpmpPayVerifyUI, PEQuickPayUI and PEUpmpPayUI, are being moved to the new surface as well. Phone checks use CommonUtil.isPhoneNumber. ID checks use StreamUtils.isIdCardNumber. The "1" encoding branch uses CertificateUtils.loadCertificate. Item lists come from getSexes, getMonths and getIdTypes. The type string comes from PayConstants.API_VERSION. The per-order object is PayConstants.paymentCallback and the merchant flags are on PayConstants.statusListener. For this screen the mapping is getOid for the order number and getMoneyType for the currency. The order-name flag is getIsShowMerName, the order name is getMerName and the fallback name is getSiteName. getServiceType gives the pay modes, getIdName the holder name and getOrdTel the phone. Merchant ID is getMid and the free-password flag is getCardInfoFlag. The currency formatter moves from AmountUtil to StreamUtil, the "2" branch becomes PayUtil.encodeData, idTypeName becomes getIdTypeName, and the verify URL uses QUICKPAY_BANK_VERIFY_PATH. When there is no callback data, the order-id fallback is PayConstants.sessionTokenSecret. That name reads oddly for an order id, but it is what the shared constants expose, so I'll use it and check its value at runtime.

I could add thin wrappers with the old names to the util classes and leave the screen alone. That would leave two vocabularies side by side, while the other screens are moving to the new one. Updating call sites here keeps everything consistent and lets AmountUtil drop out of this file's imports. StreamUtils stays imported because isIdCardNumber still lives there.

I must not change behaviour along the way. The ID-type switch for "01" to "05" still indexes entries 0 to 4 of the new ID-type list, so that list probably has the same ordering as the old one, and I want to confirm that. The try/catch around the order-name lookup still hides the row on any exception, including a null getIsShowMerName. The payModes "7" branch still masks name and ID and keeps phonePlain, now sourced from getOrdTel. The type string now comes from API_VERSION, and its value decides which encoding branch runs, so I need to check that it carries the same value the old constant did. Otherwise buildPayParams quietly takes a different path. buildVerifyParams hard-codes "0", so that change there does not matter.

Other screens and listeners tied to this one, such as QuickKCTypePickListener and the year and period listeners, probably need a look for old names too. A comment in fillFields mentions signData, and I should reword it so it names the new holder.

For testing, the first check is that the module compiles. Beyond that, a test with a populated paymentCallback should confirm fillFields shows getOid as the order number, the formatted amount followed by getMoneyType, and getSiteName when getMerName is empty. With service type "7" the name and ID should appear masked and the ID-type text should match the code. buildVerifyParams should put the bank-verify path in ACCESS_NETWORK. The password-free branch should send the plain phone when getCardInfoFlag is "1" and the field still shows asterisks.